The icons CSV generator (GenerateIconsFile) opens a PrintStream on the output file and only closes it after every profile entity has been written. If anything goes wrong along the way, the stream is never closed. That happens if loading "Meta Integration Original.xml" fails, or if looking up an element type throws. The file handle leaks and the CSV may be left unflushed or truncated. The output stream should always be closed, whether the run succeeds or fails. This keeps the generator predictable alongside the other profile tools, which are being tightened to fail cleanly.

Right now the method creates a PrintStream for the target file and writes the header row. It then loads the original Meta Integration profile with MIRProfile.load and loops over getProfileEntities. For each entity it builds a line with the entity name, the icon file name if the .gif exists, and yes/no flags. The flags are for ignoreTypes, debugOnlyTypes, and MIR_Object.isInstanceOf against (short) 77 and (short) 75. out.close() is the final statement. Any exception thrown from load, the lookups or the loop skips that close entirely, so the descriptor leaks and buffered text may be lost.

The smallest sound fix is to put everything after the PrintStream is created into a try block and close the stream in a finally. Try-with-resources is the alternative. I'm keeping the explicit try/finally because it matches the ProfileDefinitions code, which already closes its stream in a finally. It also leaves the constructor call where it is, so a failure to open the file still propagates before there's anything to close. The loop body's logic stays exactly as it is: same column order, same header text, same checks. Only the indentation moves inside the try.

I'm not catching exceptions here. They should still propagate to the caller. A failure in this method should still end up as a failing run rather than be swallowed, and the finally only guarantees cleanup. One edge case: if the exception happens before any entity line is written, the file is left with just the header. That is acceptable, because the caller sees the error.

This fits alongside the other tool fixes going in. Generate exits with status 1 on exceptions. ProfileDefinitions rethrows instead of printing. ExpandedProfiles deletes its temp profile before reporting errors. ValidateProfile prints the stack trace once rather than once per event. A test for this file would point the generator at a directory missing the original profile and assert that the run fails. On a normal run it should also assert that the CSV content is unchanged, with the same header and rows.